Data records don't round-trip correctly. String-array fields are never written out. Byte arrays longer than 255 bytes come back with the wrong length. Reading a string array can corrupt the rest of the record. Large menus and blobs sent as records get lost or garbled, so records of every supported field type must survive serialize and deserialize unchanged.

I see three bugs in DataRecord. When serializing, the type switch has no branch for 0x1c, so a String[] value writes nothing for its payload. The reader then expects a count and strings that aren't there. When deserializing a 0x11 byte array, the count is read with readShort but masked with 0xff, so any length over 255 is cut down. The reader then loses its place in the stream. The 0x1c reader also uses rawTag as its loop counter. That overwrites the tag being parsed with the element count, which probably breaks whatever uses rawTag after the loop.

The fix is to write a 0x1c value as a short count followed by one writeUTF per element, matching what the reader expects. I'll mask the byte-array length with 0xffff so it reads as unsigned, and give the string loop its own local index. A test should round-trip a string array, a byte array of 300 bytes, and a plain field after them, to prove the stream stays aligned.